The order list row binding code holds the shop-name TextView in a local variable spelled shopNmae. This misspelling makes the adapter harder to read and search. It is part of a wider cleanup of unclear local names across the app's screens. Rows should look and behave exactly as they do today.

In the adapter's row-binding code, the TextView found by R.id.shop_name goes into a local called shopNmae. That local then receives item.getStore_name(). The other locals, such as goodStatus, goodTitle, goodPrice and sizeColor, are named after what they show. Only this one has a transposed-letter typo. I rename it to shopName at both the declaration and the setText call. I keep it a rename and do nothing more. The same cleanup is renaming vague locals in other screens, such as intent2 and sex1, and behaviour should not change anywhere. The typo is confined to a method-local variable, so no other code refers to it and nothing outside this method needs to change.

The existing comment about click listeners capturing position and item at render time still holds, and I leave it alone. A test only needs to confirm that a rendered row still shows the order's store name in the shop-name view. A successful compile covers most of the risk.